The byte-to-unsigned-value conversion (each byte masked to 0–255 into an int array) is written out twice: once in CmtUtil's file-reading routine and once in Bas2Cmt before writing BASIC data. It should live in one place so both callers share a single, identical conversion.

Right now CmtUtil reads a byte range from a RandomAccessFile with readFully, then loops over the bytes and stores each as bytes[i] & 0xff in a fresh int array. Bas2Cmt does the very same loop on lines.toByteArray() before calling CmtUtil.writeBasic. The two copies are identical, so if one changes the other can drift. I'll pull the loop into a package-private static helper in CmtUtil, since Bas2Cmt already depends on CmtUtil and probably sits in the same package. Widening it to public isn't needed, and a separate utility class would be overkill for three lines.

Behaviour must not change: an empty array gives an empty int array, and negative bytes like -1 become 255. A small test should feed bytes including 0, 0x7f, 0x80 and 0xff and check the result is 0, 127, 128, 255, same length and order.